Several local names in the floating task widget say the wrong thing about the values they hold, which makes the code easy to misread. The load-finish callback parameter is called a duration, yet it holds the points shown as "+N". The flag for whether the widget sits past the middle of the parent is named as if it meant the left half, and is misspelled. The x coordinate the widget snaps to on release is called a "right" position. The names should match their meaning, and behaviour must not change.

Three local names in this view disagree with what they hold. In the `mOnLoadFinishListener` lambda, the parameter `curDuration` is compared to -1 and then written into `tvGetGolds` as "+value". So it is a points amount, and -1 means there is nothing to show. The comment above still speaks of "a duration of -1", but the variable can be named `points` while the -1 sentinel keeps its meaning. In the rotation relayout, `leftHarf` is true when `left > parentWidth / 2`, which means the widget is on the right half. It is also used that way: true gives `rightMargin` 0, which puts the widget on the right edge. `onRightHalf` says exactly that. In the touch-up handling, `rightPos` is either `parentWidth - this.width` or 0 and is passed as the left argument of `layout`. It is the snapped left coordinate, so `snappedLeft` fits.

This is a rename only. I am not adjusting conditions or rewriting the margin calculation, because the logic matches its comments and the risk is in misreading, not in behaviour. Each rename has to cover every use in its scope: the lambda body, the `rightMargin` expression, and both places `snappedLeft` appears in the `layout` call. All three are locals or lambda parameters, so no callers elsewhere are affected. The same cleanup is going through nearby classes, such as `startAngle` in `ArcProgressView` and `needShow` and `rewarded` in `TaskWelfareFragment`, and I'll keep this file consistent with them.

Since behaviour must stay identical, a test would pin down the existing outcomes. The gold text reads "+N" for a non-negative value, and -1 leaves the view alone. After rotation, a widget whose left edge is past the middle gets `rightMargin` 0, and any other widget gets `parentWidth - curWidth`. A release with raw X beyond `centerX` lays out at `parentWidth - width`, and any other release lays out at 0.